The video editor presenter setup in FragmentPresenterField does not compile. The fragment's mediaSource is now a MediaSource, but this code still reads it into a MediaSourceInfo local. The types need to line up so the editor can be built and opened with its media source.

In the branch that wires up the video editor, FragmentPresenterField gathers several things from videoEditorFragment: the analytics trackers, the session id holder, its mediaSource, and the "camera_session_id" argument. It stores mediaSource in a local declared as MediaSourceInfo. The fragment's field is now of type MediaSource, so the assignment no longer type-checks. The simplest fix is to declare the local as MediaSource and leave the rest of the block as is. I don't want a conversion back to MediaSourceInfo here, because that would keep two representations of the same source alive.

mediaSrc is probably passed on to the presenter or another collaborator further down. I still need to check that whatever consumes it accepts a MediaSource, and update that signature if it still expects MediaSourceInfo. I also need to check any other places that read videoEditorFragment.mediaSource. A build of this module is the main check. A test that opens the video editor with a media source and confirms the presenter receives the same instance would lock in the behaviour.